The rhythm pattern for bit value twelve renders wrongly: its second sixteenth note appears with a dot, so the beamed pair followed by an eighth rest no longer adds up to the correct duration and looks wrong on the staff. That note should be a plain sixteenth that closes the beam, like the matching notes in neighbouring patterns.

In BIT_REPRESENTATION_TWELVE the second entry is a DURATION_SIXTEENTH note within a DURATION_EIGHTH slot. Besides NOTE_FLAG_BEAM_END it carries NOTE_FLAG_DOTTED. A dotted sixteenth has one and a half times the value of a plain sixteenth. Two sixteenths plus the trailing eighth rest (DURATION_EIGHTH with NOTE_FLAG_REST) should fill the pattern exactly, so the dot makes the group too long and draws a stray dot. The neighbouring table just above ends its beam with a plain NOTE_FLAG_BEAM_END on a sixteenth. That suggests the dot is a copy mistake and not a deliberate rhythm.

The fix is to drop NOTE_FLAG_DOTTED from that entry and keep NOTE_FLAG_BEAM_END, so the beam still closes before the rest. I could instead change the duration fields, but the duration is already right and only the flag is wrong. A test should check that, for this pattern, the note durations plus the dot extension add up to the same total as the other patterns. It should also check that no entry in this table has the dotted flag set. The other tables probably deserve the same sum check.